On the edit screen, tapping the location field before the province/city/district data has finished parsing opens the picker anyway. It then shows whatever partial lists exist at that moment. The picker should not open until the location data is fully loaded, so users never choose from incomplete options.

Right now the handler sets `isLoaded = true` when it receives `MSG_LOAD_SUCCESS`, after parsing ends. Nothing reads the flag, though. The `R.id.tvLocation` branch in `onClick` builds an `OptionsPickerBuilder` straight from `options1Items` and the other two option lists. An early tap therefore shows empty or half-filled levels. The selection callback guards against empty lists with its `size > 0` checks, but the user still sees an incomplete picker.

The simplest fix is to return early from the `tvLocation` branch when `isLoaded` is false, and to update the handler comment so it says the picker waits for the flag. I could also disable the view until loading finishes, but the flag already exists, so I'll use it. Because `isLoaded` is written on the handler's thread, it's probably worth checking its visibility and declaration.

If loading never succeeds, the tap silently does nothing. A toast might help later.

A test should confirm that tapping before the success message doesn't show a picker, and tapping after it does.